When switch interaction in admin protection is enabled, the lever and stone button exception in the player interact handler should judge the same block the rest of the handler already uses. It should not fetch the clicked block a second time, so every protection decision refers to one block.

Inside the left or right click branch, the handler declares a local `block` from `event.getClickedBlock()`. It uses that local only for the `AllowSwitchInteractionInAdminProtection` check. If the player right-clicks while in admin protection and the block is a `LEVER` or `STONE_BUTTON`, the handler un-cancels the event and returns. The method already has a `targetBlock` in scope, and the protection checks above probably depend on it, likely through `location`. So the switch exception looks at a second copy of the clicked block. If the two ever differ, or `getClickedBlock()` is null, the exception may not match what the protection test evaluated.

I drop the local and compare `targetBlock.getType()` directly. This is simpler than keeping a second lookup in sync, and nothing else in the branch uses `block`, but I still need to confirm there are no later references. I also need to check how `targetBlock` is assigned and whether it can be null. A test should show that right-clicking a lever or stone button inside admin protection, with the setting on, leaves the event uncancelled. Other blocks, and left clicks on switches, should still go through the normal protection logic.